The album detail adapter handles EventBus registration in two places: the adapter registers and unregisters itself directly, and a separate attach-state listener also manages registration. These can drift apart. Registration should follow a single, consistent lifecycle tied to the RecyclerView's attachment.

Right now onAttachedToRecyclerView calls EventBus.getDefault().register(this) guarded by isRegistered, then adds busBinding as an OnAttachStateChangeListener. onDetachedFromRecyclerView removes the listener and unregisters, again guarded. So registration logic lives in two places. busBinding presumably registers on window attach and unregisters on window detach, which is the same thing done a second way. If its rules ever change, the adapter's inline calls will silently disagree with it. I want busBinding to be the only owner of the subscription.

When the adapter is attached, the RecyclerView may already be in the window, so the listener's attach callback would never fire. That is why I call busBinding.onViewAttachedToWindow(recyclerView) directly before adding the listener. On detach I do the reverse: remove the listener, then call onViewDetachedFromWindow. I should check that busBinding's callbacks keep the isRegistered guards, because they can now run twice in a row. A test should attach and detach the adapter, with the view both in and out of a window, and confirm there is exactly one registration while attached and none after detach.